The count-recharge screen builds its package tap handler on a local `ItemClickListener` wrapper instead of the adapter library's own listener. Other screens are moving off these wrappers. This screen should use the library's `OnItemClickListener` directly, so every list screen relies on a single listener type, with tap behaviour unchanged.

In CountRechargeActivity, `onItemClickListener` is built as a SAM lambda on `listener.ItemClickListener`. It ignores taps that come within `clickInterval` milliseconds of `lastClickTime`, marks the tapped package as the only selected one, checks balance and the entered amount, and opens the confirmation dialog. The wrapper adds nothing over BaseQuickAdapter's `OnItemClickListener`, which has the same `(adapter, view, position)` shape. Fragments, activities and adapters across the app are switching to the library interface, so this one should follow rather than keep the wrapper alive.

The work is swapping the import, the lambda's type and the labelled return, which must become `return@OnItemClickListener` or it will not compile. Any other `return@ItemClickListener` further down this lambda needs the same rename. I should also confirm the adapter's `setOnItemClickListener` accepts the library type. A check should pin down that the debounce still drops rapid taps and that a single tap still selects one package and opens the dialog.